This equipment-selection screen calls Gson, RecyclerView, LinearLayoutManager and SmartRefreshLayout through short, unclear names: a Gson type imported as e_2 with a method r, scroll listener and decoration methods named l, s, a and h, a layout-manager call c2, and refresh-layout toggles h and M. Nobody can tell what these do, and they will not build against the normal published libraries. The screen should call each library through its real public API, so it compiles against standard dependencies and reads clearly. Its behaviour must stay the same: indicator paging, refresh and load-more both off, dividers, and the debug logging of requests.

Today the activity sets up three RecyclerViews and a SmartRefreshLayout using names that say nothing. rv_space gets a listener from l(new RecyclerView.s()) whose a(recyclerView, newState) override, once newState is 0, divides lm.c2() by getChildCount() and passes the result to indicator.selectIndex. initView turns the refresh layout off with h(false) and M(false) and adds item decorations with h(...). The two request builders log the request through new e_2().r(commonRequest). These are not the published names of RecyclerView, Gson or SmartRefreshLayout, so the file depends on a library surface that probably exists nowhere else in a normal build.

The fix is to use the names each library documents. For the scroll listener that is addOnScrollListener with a RecyclerView.OnScrollListener, overriding onScrollStateChanged and calling super with the same arguments. Decorations go through addItemDecoration, the two refresh switches become setEnableRefresh(false) and setEnableLoadMore(false), and the logging uses new Gson().toJson(commonRequest) with com.google.gson.Gson imported in place of the e_2 import.

The only mapping that needs real thought is c2. I take it to be findLastVisibleItemPosition. The comment's example, position 8 with 4 visible children, fits that reading, and the sibling EquipmentChangeActivity makes the same mapping in its equivalent paging code. Using findFirstVisibleItemPosition or a completely-visible variant would shift the computed page, so I keep the last-visible choice the same across both screens. For the refresh layout, the order h then M, together with the intent that neither gesture is active here, points to refresh first and load-more second. I could wrap these calls in helpers or subclass the views, but that adds layers for no gain. A direct rename keeps the logic untouched and easy to review.

The edge cases stay as they are. The page is still computed only when newState equals 0, meaning idle. The page still uses integer division by the child count. The post(...) around the indicator setup still guards against reading a child count of 0 before layout. Inside the listener the divisor could in principle be 0, but a scroll event needs laid-out children, so I leave that arithmetic alone rather than change behaviour in a rename. The comment above the listener still mentions lm.c2(), which probably deserves a look so it names the real method.

This file cannot be done alone. SmartPageNewFragment, EquipmentChangeActivity and SmartPageFragment get the same treatment for EventBus, BaseQuickAdapter, ItemTouchHelper, ContextCompat, DividerItemDecoration and RxJava operators, and the build needs the androidx, Gson, SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts under their usual package names. I still need to check the remaining files for the same short names, so the project compiles as a whole.

A test should pin down the behaviour that must not move. After a horizontal fling on rv_space comes to rest, the indicator index should equal the last visible position divided by the visible child count. The refresh layout should refuse both pull-to-refresh and load-more. Both RecyclerViews should carry their decorations. The debug log for both equipment requests should contain the request serialised as JSON, including the spaceIds and projectCode fields.